The comment in the TV player keys test says the TV main page is shown "as TvMainPageRowsTest shows it". That is misleading: what the test actually uses is the navigator's MainScreen, and nothing opens the TV PagesFragment. The comment should say this plainly, so readers don't take the wrong screen for the one under test.

The test in TvPlayerKeysTest binds the player service and the PlayerController. It then walks the navigator's fragment stack looking for a MainScreen. From that screen's mPagesAdapter items it finds the film's tile in the "Семейное кино" row and clicks it. That opens ContentCardScreen. The comment ahead of this code points to TvMainPageRowsTest as the way the page gets shown. That reference is probably stale, or implies a TV PagesFragment route that this flow never takes. The code only looks at MainScreen in the navigator stack.

The fix I want is to rewrite the comment so it names the navigator's MainScreen and says outright that no TV PagesFragment is opened. The rest of the sentence stays: tile in the row, clicked as the row's view fires it, opening ContentCardScreen. The test logic itself stays as it is. No other files change, so I only need to check that the wording matches what this test does.